The foreground check (register the device on first run, otherwise report the foreground event, then check billing) only exists as a CoroutineScope extension function. Callers that want to hand it over as a ready-made suspend coroutine block must wrap it. It should become a value that can be passed directly, like the other screen coroutines.

Right now `foregroundCheckCoroutine` is a suspend extension on CoroutineScope that takes a Context. It calls `AimiEntitlementService.registerDevice` when `isRegistered` is false and otherwise takes the foreground-event branch. In both cases it then calls `RetouchUseCase.checkBilling()`. The receiver scope is never used. To pass this logic where a `suspend (CoroutineScope) -> Unit` is expected, every caller has to write a wrapping lambda. The obvious alternative is to keep the function and wrap it at each call site. But the same sweep turns LoadShareInfo, UnbindPhone, CancelAccount, DelayedClearCoroutine and the others into classes that hold their inputs and implement that function type. I'll do the same here and keep them consistent.

The class keeps `context` as a private property and moves the unchanged body into `invoke(scope)`, so the branch order and the unconditional billing check stay as they are. Existing call sites that invoke the extension still need updating to build an instance and pass or invoke it. I need to find them. A test should cover both paths. When not registered, the device gets registered. When registered, the foreground branch runs. In each case the billing check runs exactly once afterwards.